OverviewControllerProvider is a dagger.internal.Factory, but it has no way to receive its three dependencies. These are the message source, the TV overview controller and the mobile overview controller. Its provider fields are never set, so the factory cannot build a controller. It needs to take these providers when it is created.

The class declares three provider fields: messageProvider, tvControllerProvider and mobileControllerProvider. createController probably depends on them to build the TV or mobile epoxy controller and to supply messages. Nothing in the class assigns these fields, so any use of them would hit null. A Dagger factory normally gets its providers passed in when it is built. The plain fix is a public constructor that takes the three javax.inject.Provider arguments and assigns them. I prefer this over setters or lazy lookup because it matches how Dagger factories are wired, and it means the object is complete as soon as it exists.

The fields are not final right now. I'm leaving that alone for this change, though it could be tightened later. The generated component or module that creates this factory still needs a look to make sure it calls the new three-argument constructor in the same order. A test should build the factory with stub providers and check that createController uses the injected providers, for both the TV and mobile paths.